The interstitial fields in AdManager have opaque names like admobAdC, so it is unclear which ad flow each one belongs to. The field holding the AdMob interstitial used as a fallback when a Facebook launch interstitial fails should be named for that role.

This load callback handles the AdMob interstitial shown before starting the next activity. It is probably used when the Facebook launch ad fails. On failure it logs the error and nulls admobAdC. On success it stores the ad in admobAdC before showing it, because the dismiss callback clears the same field. It then dismisses the loading dialog, calls show, and leaves the next activity to the attached full-screen callback. The name admobAdC says nothing about any of this. I am renaming the field to facebookLaunchFallbackInterstitial, following the facebookFallbackInterstitial rename made for FinishLoadCallback and FinishCallback.

This is a pure rename, so behaviour stays the same. The store-before-show ordering and the null on failure remain. Every reference has to move together, including the field declaration in AdManager. The full-screen callback that clears the field on dismissal also probably needs updating, and I still need to check it. A compile check is the real test. Beyond that, a test could confirm the field is null after a load failure and is cleared after dismissal.